When the bank's success response for a current-to-fixed deposit carries no deposit details (null or empty), handling it fails with an unclear low-level error. The failure should instead give users a clear, localized business message saying the bank-enterprise response contained no deposit details. That way operators understand the problem and do not see a raw crash.

Right now handleSuccessResult in CurrentAndFixedService passes the details list straight to DepositHelper.dealResponseResult. It then reads details.get(0).getBatchSeqID() to fill the SyncStatusResult. The existing comment admits the code assumes at least one detail. If the list is null or empty, that line throws a raw exception, and per the comment this rolls back what dealResponseResult wrote. The user sees a null-pointer or index error with no explanation. Also, dealResponseResult is called with an empty or null list before the failure, and I haven't checked how it behaves in that case.

I'll check for null or empty at the top of the method and throw a KDBizException. Its message comes from ResManager.loadKDString with a new resource key for this class in the tmc-cim-business project, so it can be localized. Checking before dealResponseResult means no pointless writes, and the error names the real cause. I'll update the comment to say the list is now checked. A test should cover three cases: a null list and an empty list each produce the business exception with that message, and a non-empty list still takes the batch sequence id from the first detail and reports SUCCESS.